Failure results that go to callbacks from Java code are built by calling Kotlin's inline-class Result internals directly, and not every path agrees on whether the value it hands over is boxed. The aim is for every caller of the configuration-failure callback, and the other Result consumers, to receive one consistent boxed Result representation.

When the configuration step fails, D1ConfigurationCallback calls its failureCallback with a Result that it builds itself. It calls Result.constructor_impl on a createFailure wrapping a PushProvisioningFailure with CONFIGURATION_FAILURE, then Result.box_impl. Those mangled entry points depend on Kotlin's inline-class compilation details. Elsewhere, ErrorResultMapper.toFailure returns a value that is constructed but never boxed, while CatchErrorCollector emits it into a flow whose collectors cast it to kotlin.Result. So the boxing differs from one site to the next. I am moving all of this into a single shared ResultBridge helper so that construction, boxing, unboxing, isSuccess and exceptionOrNull each have one definition.

For this file I only swap the two calls. The failure type and the unconditional invocation stay the same, and the unused Result.Companion local can remain. A test should check that failureCallback receives a boxed Result whose exception is a PushProvisioningFailure of type CONFIGURATION_FAILURE.